The login screen no longer builds. When the user taps sign-in, LoginActivity asks the server for its certificate pins and hands the reply to LoginResponseCallback, but that class is written against call, response, JSON, HTTP-client and event-bus types that are not the Retrofit, OkHttp, Gson and EventBus APIs the app uses. I want sign-in working again. On a good pins reply, the pins should be saved, the API client rebuilt to use them, and login continued. On a failure, the right error should be shown on screen or posted as an app-wide event.

LoginResponseCallback is the handler LoginActivity passes to ApiClient.service.getPins(...).enqueue(...). Today it implements a ResponseCallback with onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). It reads response.raw.url and response.body as plain fields and serializes with new JsonMapper(). It builds a CertPinner from a set of CertPinner.Pin, then fills an HttpClient.Builder and a RestAdapter.Builder by assigning fields directly. Errors go out through EventHub. The class also uses LoginModule without importing it. None of this matches what enqueue expects or what OkHttp and Retrofit expose, so the class cannot compile against the real libraries.

The fix is to write the class against the real APIs rather than add a layer that adapts those field-style names. The class will implement retrofit2.Callback<T>. onResponse will take Call<T> and Response<T>, read the URL through response.raw().request().url().toString(), and read the body through response.body(). Every direct field assignment becomes a builder call. interceptor.level becomes setLevel. okBuilder.certPinner becomes certificatePinner(...), and retryOnFailure becomes retryOnConnectionFailure(true). The pinner and the OkHttp client now come from build() instead of a constructor; the Retrofit builder already ended in build(). EventHub becomes EventBus.getDefault(), and onFailure's signature changes to match.

Certificate pinning needs real thought, because OkHttp ties every pin to a host. The old code collected bare pin strings. Now each pin is added to a CertificatePinner.Builder under loginResp.host, and the built pinner goes into ApiClient.certPinner. The pins are still saved as a JSON list under PREF_CERT_PINS, written with the shared ApiClient.gson, so storage keeps its format. The timeouts used TimeUtil.timeoutMillis(unit), which gives no visible number. I set connect, read and write to 30 seconds each, because OkHttp's builder wants an explicit amount. The Retrofit builder gets ApiClient.baseUrl(), a GsonConverterFactory over the shared Gson, and RxJava2CallAdapterFactory.createAsync(). It also gets ApiClient.mainThread as the callback executor, so that hideLoading and showError later run on the UI thread. The old null checks on level and pinner stay as they are.

Some files have to change with this one, and I need to check each of them. ApiClient must expose gson, a certPinner typed as OkHttp's CertificatePinner, baseUrl(), a mainThread executor and a settable service. LoginResponse must carry host and pins. ApiService must return Retrofit Call types from getPins and login. The other callbacks probably need the same conversion; the reworked fragment already imports PrefHelper instead of PrefUtils and drops ResponseCallback. The cast from LoginModuleFactory to ResultHandler stays.

Several paths have to keep their behavior. A null body still hides the loading view and shows an error. A success string is compared case-insensitively against "true". A numeric error code of 601, 602 or 401 is posted as ApiErrorEvent; any other code is turned into a message through ErrorMessages.forCode and shown through the module's activity. An empty pins list would build a pinner with nothing in it, which matches how the old loop behaved. The ApiClient.gson.toJson(response.body()) call on success discards its result, just as the JsonMapper call did before.

Tests should cover the following. A successful pins reply replaces ApiClient.service and stores each pin under the reply's host in ApiClient.certPinner. PREF_CERT_PINS holds the JSON array of the pins. Error codes 601, 602 and 401 each produce exactly one ApiErrorEvent and no dialog. Other codes and a null body show a message and hide loading. onFailure shows the throwable's localized message. I would also check that the rebuilt client delivers results on the main thread.